The linked list type y.A.b exposes its head and tail cells through methods whose names are unreadable: Ɛ() and ƌ(). They sit beside cell methods that are already readable, getNext(), getPrev() and getInfo(). Every loop over nodes, bends, points, events or group members starts with one of these unreadable calls, so nobody can tell at a glance which end a loop starts from. The head and tail accessors should be called getFirst() and getLast(), and every caller in the layout code should use those names. Behaviour must not change.

In this layout class, almost every traversal takes a cell from a list and walks getNext() until it reaches null. That covers the block sweep, the point and node loops when placing segments, the bend grouping, the slot counting over the cloned event list, and the edge loops in the event classes. The head cell comes from list.Ɛ(). searchLayout also uses both ends at once: it sets its upper bound to the x of the event held by ƌ(), minus the x of the event held by Ɛ(), plus 1000.0. The name Ɛ gives no hint that it means "first cell" or ƌ that it means "last cell". A reader has to infer it from the fact that one is followed by getNext() and the other, in code elsewhere, by getPrev().

The cause is only naming. The cell type already uses ordinary accessor names, so the list's entry points stand out as the odd ones. I am renaming Ɛ() to getFirst() and ƌ() to getLast() so they match getNext()/getPrev(). I considered two alternatives. I could add readable aliases and keep the old methods, but then there would be two names for one operation and call sites would drift between them. I could also rewrite the loops on top of java.util iterators, but that changes the iteration style and adds allocation in tight layout loops. A plain rename keeps every loop the same shape and the same cost.

Behaviour stays exactly as it is. Loops that test for null still end correctly on an empty list, provided getFirst() keeps returning null there, which I will check in the list class. searchLayout calls getInfo() directly on both ends, so it still assumes a non-empty list; I am leaving that assumption alone rather than changing semantics under a rename. In several rule classes a local is named first but holds chain.getLast(). That reads oddly, but the rules walk the chain backwards with getPrev(), so the cell they call first is the tail. I am keeping the value and the local name as they are, because the rename must not alter which cell is used.

The rename has to reach every caller, or the build breaks. Beyond this class, I know the edge-bend simplification class, the group bounds helper, and both force-directed layouts and their group handling call these methods, as does the ring-chain rule engine. Further callers probably exist elsewhere. Group-member lists come back from Ć(...), and the type it returns also has to provide getFirst(). I still need to confirm whether that type is the same list class or a subclass.

Before renaming I also need to check three things: that no subclass already declares getFirst() or getLast() with a different meaning, that no override of Ɛ or ƌ would be left orphaned, and that nothing reaches these methods by reflection. The other unreadable list methods that appear nearby, such as Ƌ(), ƍ(), Ƈ() and Ɗ(), are out of scope. Renaming them at the same time would make this change harder to review.

For tests, compiling the project is the first check. A small unit test on the list should pin down that getFirst() returns the cell holding the first inserted element and getLast() the cell holding the last. It should also check that walking getNext() from getFirst() visits everything in order and ends at the cell returned by getLast(). It should also cover what an empty list returns. Beyond that, running the layouts that use these lists on a fixed graph, before and after the rename, should give identical coordinates. That confirms no traversal changed direction.